Case 21 of SwitchSupplier loads the notes-list module through our own ModuleLoader and ScopeUtils wrappers instead of calling Koin directly. This matches neither the view-model providers, which are moving to Koin's own API, nor Koin's usual idiom. Case 21 should register the same module with the default Koin context through Koin's standard calls.

Right now case 21 reads EetNotesListActivity.stable. It builds a module with ScopeUtils.module, passing a KoinModuleDispatcher with id 2 and the flag false. It hands that module to ModuleLoader.load and then returns Unit.INSTANCE. The view-model providers are switching from BitPacker and ViewModelResolver to AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. This spot should talk to Koin the same way, so I'll use DefaultContextExtKt.loadKoinModules on ModuleDSLKt.module.

The one trap is argument order. Koin's module function takes the createdAtStart boolean first and the declaration lambda second, which is the reverse of the ScopeUtils.module call. So it becomes module(false, new KoinModuleDispatcher(2)). Swapping the arguments by mistake would fail to compile, so it is hard to miss.

Things to keep as they are:
- the return value of Unit.INSTANCE
- the read of EetNotesListActivity.stable
- every other case

Other callers of ModuleLoader or ScopeUtils probably need the same treatment; that still needs a look. A test should invoke id 21 and check two things: it returns Unit, and a definition from KoinModuleDispatcher(2) then resolves from the global Koin context.